When a raster's URL changes while an earlier image is still loading, the slower old load can finish last and overwrite the current image. The raster should only ever show the bitmap for the URL it currently points to.

Right now, when there is no bitmap yet or the container size changes by more than 10 pixels on a side, PlexiRaster parses getUrl() into a Uri and starts a Glide request into a SimpleTarget. When that target's onResourceReady fires, it sets PlexiRaster.this.bitmap and records the container size, with no check of which URL the load was for. If the URL changes while a load is in flight, a new request starts. Loads can finish in any order, so the stale one may land after the fresh one and win.

I'll capture the URL in a final local before building the request. In onResourceReady I'll compare it with the current getUrl() and return early on a mismatch. That way a stale result changes neither the bitmap nor the recorded container size. Cancelling the old request would also work, but only if a handle to the target were kept. The guard covers every case where a load completes, so I prefer it. A size-only reload with the same URL still applies. getUrl() being null would throw in Uri.parse already, so equals on the captured value adds no new failure. A test should change the URL, finish the old load after the new one, and check that the bitmap stays the new one.